The data-binding implementation classes in the app do not agree on their types. Depending on the module, the same generated-style pattern refers to a project-specific binding component and to one of several click-forwarding classes: OnClickCallback in recruitment, ClickCallback for face enrollment, BindingClickListener for the reportee profile tabs. This makes the bindings hard to maintain and inconsistent with the standard androidx binding component type. Every binding impl, starting with the job-opening item, should accept the standard androidx DataBindingComponent and route its click callbacks through one shared, project-wide click listener type, with no change in behaviour.

Right now ItemJobOpeningBindingImpl takes a com.fenvora.BindingComponent in both its public and its private constructor. It implements OnClickCallback.Listener and builds mCallback5 as new OnClickCallback(this, 1). Its siblings do the same thing with other classes: ItemMyReferralsBindingImpl also uses OnClickCallback, ActivityFaceEnrollUserBindingImpl uses com.fenvora.ClickCallback, and the reportee msf and leave tab impls use BindingClickListener. All of them forward a click with an integer source id, here 1, back into the binding. Because they do one job under different names, each module ends up with its own wiring.

I want one contract. The constructors take androidx.databinding.DataBindingComponent, the type that the surrounding ViewDataBinding machinery and mapBindings work with. Every impl implements com.fenvora.IndexedClickListener.ItemClickCallback and creates its listener as new com.fenvora.IndexedClickListener(this, 1). I use the fully qualified name in place, as the face-enroll impl already does, instead of adding another import. The now-unused BindingComponent and OnClickCallback imports go away. I could keep separate per-module listener classes and just add adapters, but that would preserve the drift I am trying to remove.

The dispatch method that the binding implements, probably _internalCallbackOnClick, has to match the signature that ItemClickCallback declares. I still need to check that it does, and that the source id 1 still routes to the item-click branch. The superclass constructor of ItemJobOpeningBinding, and the code that creates these bindings, presumably DataBinderMapper, must accept DataBindingComponent as well. The rest of the constructor stays as it is: the casts of the 9 binding slots, the tag clearing, and invalidateAll with its 0x8 full-rebind flag. The old classes can only be deleted once no impl refers to them. A test should inflate the item, bind a DBJobOpeningVO and a listener, perform a click on the root, and assert that the listener gets the item. It should also check that passing a null component still works.